Our Kotlin UI code no longer builds cleanly now that `findViewById` results are treated as nullable rather than as unchecked platform types. Every place that calls a method directly on the returned view is now flagged. This includes the book actions menu, the library filter radio group and the action bar controller. The action bar's `actionBar` override also no longer matches the nullability its interface now declares. We want these call sites to compile again and to behave exactly as before at runtime: same icons, titles, click handling and visibility. A missing view should still surface as an immediate crash, not be silently ignored.

In the book actions menu controller, two places look up views by id and call into them straight away. The mark-as-read item looks up `booklibraryui_book_actions_menu_item_title` and `booklibraryui_book_actions_menu_item_icon`, then sets the text and image. The download item's `when (state)` does the same for each `BookLibraryEntry.State`. DOWNLOADED and PARTIALLY_DOWNLOADED set the delete icon with their own title. DOWNLOADING builds a cancel title with the progress argument. UNDOWNLOADED and NOT_CREATED set the download icon and title. All of these calls currently assume the view is non-null. That held while the return type was a platform type, but the compiler now probably sees it as nullable, so each dereference fails to compile.

The cause is nullability, not a logic error, so I don't want to change what happens at runtime. A platform-typed null used to blow up with a NullPointerException at the first member call. A non-null assertion right at the lookup gives the same failure at essentially the same place. If a layout ever loses one of these ids, we still find out immediately instead of getting a menu row with a blank title or a dead click handler.

I considered two alternatives and rejected both. A safe call (`?.`) compiles, but it would quietly skip setting the title or icon and hide a broken layout, which I don't want. Moving to `requireViewById` or view binding would be cleaner long term. It probably depends on the min SDK, though, and touches far more code than this build fix justifies. Adding `!!` at the lookup keeps each call site readable and the behaviour unchanged.

The same pattern applies elsewhere. In `FilterRadioGroupSelectorController`, the all-books and filtered radio buttons are looked up and used, so both lookups need the assertion. In `ActionBarController`, the back button, the search button and the top tab bar padding are looked up and used directly, so each needs it too. There, the `actionBar` override's parameters also have to follow the interface's new nullability: `title` becomes non-null and `actionBarView` becomes nullable. I still need to check that nothing inside that method dereferences `actionBarView` without handling null, and that callers can't pass a null title. Other files in the module probably need the same treatment, and the compiler will point me to them.

Some edge cases are easy to break by accident while editing, so I'll leave them alone. The DOWNLOADING branch formats the progress as "(%d%%)" when `downloadProgress` is non-null and uses an empty string otherwise. The mark-as-read item's click listener is replaced on each update so it captures the current action. The DOWNLOADED, PARTIALLY_DOWNLOADED and DOWNLOADING states route clicks to `Action.DELETE`, while UNDOWNLOADED and NOT_CREATED route to `Action.DOWNLOAD`. None of this changes.

Tests should check that nothing moved. For each entry state, the download item should show the expected icon and title and fire the expected action when clicked. A progress of 42 should produce "(42%)" in the cancel title, and a null progress should add no percentage. The mark-as-read item should show its title and icon and report the current action after repeated updates. For the filter selector, the filtered button's text should follow whether `filters[1]` is CURRENTLY_READING. For the action bar, the back button should be VISIBLE or INVISIBLE as requested, and `hideTopTabBar` should force GONE on the padding.